The Parcelable wrappers, OptionAndCountItem's among them, implement an interface named only d_2 from package xe. That name says nothing about its role, so readers can't tell what contract the wrappers fulfil. They should declare Parceler's ParcelWrapper interface by its real name instead.

Today OptionAndCountItem$$Parcelable implements Parcelable plus d_2<OptionAndCountItem>, imported from xe. It still imports xe.a, as the sibling wrappers do. Judging by the class comments, d_2 is the wrapper contract whose getParcel returns the wrapped instance. That is what org.parceler.ParcelWrapper declares, so I switch the import and the implements clause to it. The class body stays as it is, including the comment about the order of identity int, itemAmount and option.

The same swap has to happen in every $$Parcelable wrapper at once: LabelItem, Label, Customer, Salesable, SalesTypePrice, ProductAndDetail and the rest. Otherwise code that casts to one type breaks on the other. I leave xe.a and xe.b_2 alone for now, since their equivalents still need a look. Anything that casts to or looks up d_2 also needs checking. I still need to confirm that ParcelWrapper's method matches d_2's signature, or the classes won't compile. A test should round-trip an OptionAndCountItem and check that it unwraps to an equal object.